The channel discover screen no longer builds against the current discover presenter and base activity. Logged-in user, channel to subscribe and the "subscribed on YouTube" flag are now plain properties on the presenter. Language and social credential are set through setter calls. The base activity's `alertDialog` may now be null. The discover screen should compile against these APIs and behave exactly as it does now: the same user and channel loading on start, the same dialogs, the same subscribe confirmation, and the same record of the channel being opened on YouTube.

On start, `ChannelDiscoverActivity` attaches to the presenter, passes it the locale language, and then branches. With no logged-in user it calls `getCurrentUser()`; otherwise it calls `getNextChannel(false)`. Elsewhere it reads the channel to subscribe for two things: opening YouTube and filling the confirmation dialog. It hands the presenter its own `SocialCredential` wrapper, marks the channel as opened on YouTube once an intent starts, and builds and shows alert dialogs through the `alertDialog` field it inherits. All of these calls still use the old shapes: getter and setter calls for user, channel and flag, property assignment for language and credential, and a non-null `alertDialog`. None of these match the presenter and base class now.

I'll follow the presenter's current surface rather than adding shims. Properties get property syntax: `loggedInUser`, `channelToSubscribe`, and `subscribedOnYoutube = true`. Language and credential go through `setLanguage(...)` and `setSocialCredential(...)`. Those two are probably exposed only as setter functions because they are not readable properties. It could also be that setting them does more than store a value; I'd check that before treating them as properties. `ChannelBySearchActivity` is moving to the same `loggedInUser` / `channelToSubscribe` style, and the new edit screen already calls `setLanguage`, so the screens stay consistent.

For the dialogs, `alertDialog` is now nullable and mutable, so a smart cast after `builder.create()` won't compile. `alertDialog?.show()` is the least invasive fix. In practice the field was just assigned, so the dialog still shows. The confirmation dialog keeps its `channelToSubscribe!!` and `socialCredential!!`. As the comment says, it still throws if no channel is loaded or the credential hasn't been set up; I'm keeping that behaviour as it is, not changing it here. The open-channel button already uses a safe `let`, so it stays a no-op when there is no channel. The subscribe click counter logic is untouched.

Other places likely need the same treatment. The new `SubscribeClickListener` already reads `channelToSubscribe` and `subscribedOnYoutube`. Other activities that use the base `alertDialog` probably need the nullable call as well. A test should pin down several things: the start branch (`getCurrentUser()` when `loggedInUser` is null, otherwise `getNextChannel(false)`); that the language and credential reach the presenter; that `subscribedOnYoutube` becomes true only after a YouTube intent starts; and that the error dialogs still appear.